Two local variables in the Android device helper have misleading or non-standard names. In createAVD, the value passed to avdmanager's -k option is a package path, but it is named as if it were a level. In getAndroidAppActivity, the local starts with a capital letter, so it reads like a type. Rename both so the code says what it holds and follows Java naming conventions, with no change in behaviour.

In createAVD, the output of the first Services.getProcessOutput call is stored in packageLevel. It is then checked with AssertString.assertNotEmptyString against the message "Error: Package path (-k) not specified." and quoted into the -k argument of the second avdmanager call. The value is a path, and the error text already says so, which means the name misleads anyone reading the command string. I'll rename it to packagePath. In getAndroidAppActivity, the local AppActivity is capitalised, which in Java normally signals a class. I'll make it appActivity. That matches the lowerCamelCase used elsewhere in the class, such as commandString and mobileApp.

These are pure renames of method-local variables. Nothing outside their methods can refer to them, so no other file needs to change. What matters is that every use within each method is updated consistently: the assertion argument and the string concatenation in createAVD, and the cleanStringFromReturn call, the replace/replaceAll chain and the return in getAndroidAppActivity. The command strings, error message and parsing logic stay exactly as they are. Behaviour is unchanged, so no new test is required. Any existing tests around AVD creation or activity parsing should pass untouched, and a compile is the main check that no reference was missed.